The order details screen no longer compiles against the shared helpers it depends on. The local broadcast helper has been replaced by a broadcast manager in the base module, and the dialog manager, the order product binding helpers, the chat text helper and the prescription settings manager have all renamed their public methods. This screen still calls the old names, so the build breaks. The screen needs to be brought back in line with those helpers, with no change to what users see or do: the same dialogs, the same texts, the same cart refresh and the same chat entry points.

This activity pulls in a lot of shared helpers, and right now it calls them by names that no longer exist. It imports LocalBroadCastManager from newmodule and calls sendLocalBroadcast to tell the shopping cart to reload. It calls createTipDialog, createConfirmDialog and createLotteryDialog on DialogManager. It binds product rows with OrderProductViews.bindProduct and bindGifts, gets the chat title from ChatTexts.getChatTitle, and reads the prescription (Rx) wording from a set of getRx* getters on JKRXSettingManager. Those helpers now have BroadcastManager in basemodule.event with sendAction, show*Dialog methods, bindProductDetail and bindProductGifts, getServiceName, and getters named after the order detail and order button texts. I'm treating this as an API rename that happens elsewhere at the same time. The lottery activity in the same batch is moving from UrlRouter.route to routeUrl, which looks like the same kind of cleanup.

The fix is to change each call site to the new name and leave everything around it alone. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing, and the goal here is for callers to follow the helpers. The dialog methods are still followed by .show() at every call site. That tells me the new show*Dialog methods still return a dialog and don't display it themselves. I'll keep the explicit show() calls, but I still need to check in DialogManager that showConfirmDialog and showMsgIndicateDialog don't also call show() internally, or the dialogs would appear twice. The lottery call assigns its result to mLotteryCommonDialog, so showLotteryDialog must return the same dialog type.

The JKRXSettingManager mapping has to be one to one. The title maps to getOrderDetailHeaderText and the order code label to getOrderDetailOldOrderNo, with the full-width colon still appended. Cancel maps to getOrderCancelText, which both the cancel button and the "您确定…？" confirmation use. Pay maps to getOrderPayText and buy-again to getOrderResubmitText. The remind button now reads getOrderConsultText. That name reads more like consult than remind, so I want to confirm in the settings manager that it returns the same configured string the old remind getter did. If it doesn't, the Rx remind button will quietly show the wrong wording.

ChatTexts.getServiceName takes the same boolean the old getter did. So isRxOrder() still decides the title in the login callback and in the global refund path, and startOnlineConsult still passes true. The broadcast action string "broadcast_action_update_shoppingcart" stays exactly the same. That matters, because the cart's receiver registers for that string, and it probably now registers through BroadcastManager as well. If the sender and the receiver end up on different broadcast mechanisms, the cart won't refresh, so I need to check the cart fragment's registration. ShoppingCartFragment.isNeedMeasure is still set before the broadcast, so the reload still happens if the broadcast is late.

The product binding change is limited to the non-prescription-picture branch. Gifts are bound only when pGift has more than zero entries, and that condition stays as it is. I should check that bindProductDetail takes the same (view, product, listener) arguments and bindProductGifts the same (view, gifts) arguments, and doesn't need anything new.

There is no new logic here to unit test, so the compiler is the first check. After that, a manual or instrumented pass should confirm a few things. The remind confirmation tip shows the order id. The confirm-receipt and cancel dialogs appear once and trigger their callbacks. The lottery dialog opens after receipt when lottery is enabled. Buy-again refreshes the cart, and Rx orders show the configured title, code label and button texts, including the consult/remind text.